Two bugs in the question list adapter. The ViewReply analytics event records the category name on the My Questions screen and "My Questions" on category screens, which is backwards. Also, deleting a comment sometimes removes the wrong one when several deletions are pending. Both should behave correctly.

In the ViewReply click handler, the isMyQuestions branch sets param3 to categoryName, and the other branch sets it to "My Questions". That is inverted. The fix is to swap the two values so the label matches the screen the user is on. Nothing else about the event changes: param1, param4 and param5 stay as they are.

In the delete callback, a response code of 200 makes the code call commentsArrayList.remove(pos). Here pos is the index captured when the row was bound. If two deletions are in flight and the first completes, notifyDataSetChanged runs and later items shift down. The second callback still holds its stale index, so it removes a neighbouring comment or runs past the end. Re-reading the position at callback time would still race with other callbacks. Removing the comments object itself avoids index drift entirely. This relies on remove(Object) using equality, so I should check whether the comment model overrides equals. If two distinct comments compare equal, the wrong one could still go, so identity or an id is what matters.

The empty-list check that follows stays the same. A test should fire two deletions, complete them out of order, and assert that exactly those two comments are gone. A second test should check param3 for each value of isMyQuestions.